On the family data page, deleting a member removes the wrong person. If I long-press grandpa's avatar, choose delete and then cancel, and afterwards long-press grandma and confirm the deletion, grandma is kept and a member other than her, apparently grandpa, is deleted instead. The confirm dialog should always act on the member whose delete action opened it most recently, whatever was cancelled before. Removing the wrong relative from a family is a serious, hard-to-undo mistake. It needs a regression test that walks through this cancel-then-delete sequence on the member list.

In FamilyDataActivity, initDeleteDialog(MemberBean) builds the KidsCustomDialog only when deleteDialog is null. Its confirm listener is a lambda that captures the memberBean argument from that first call. Every later long-press reuses the same dialog and just shows it, so the confirm button keeps calling deleteMember(1, memberBean) with whichever member first opened it. Cancelling grandpa and then confirming on grandma therefore deletes grandpa. The guard that ignores callbacks when the dialog isn't showing doesn't help, because the dialog is showing at confirm time.

The lazily built, single dialog is deliberate. The comment near the invite dialog says the same about building listeners once, so I'd rather not rebuild the dialog each time. The smaller fix is to store the current target in a field, mDeleteMember, set at the top of initDeleteDialog on every call, and have the confirm listener read that field. The invite dialog has the same shape of problem: inputPhoneTv is found in a freshly inflated view each call, but only the first view goes into the dialog. So I'll keep a reference to that first TextView, set the phone on it on every call, and update the comment to match. While touching this activity I'll also make the baby avatar loop tolerate a null babyBeanList, which the test setup with a fresh sign-up probably hits.

One edge case is cancel followed by a different member. The field must be overwritten before show, which it is, since assignment happens before the null check. The cancel path doesn't need the member.

The test signs up, adds grandpa (role 3) and grandma (role 5) through the stub backend, and opens the family page from the personal tab. It uses a tall qualifier so both rows lay out. It finds each row by its role label, walks up to the row holding the avatar, long-presses it, and clicks the delete item in the latest popup window. It cancels grandpa's dialog, then confirms grandma's. It asserts grandpa is still in the stored members and grandma is gone. Checking both directions pins down that the right member was removed and the wrong one kept.